The StartApp harness launches the app under Robolectric, but the app doesn't start the way it does on a device. The manifest's startup providers for WorkManager and the Facebook SDK never run, and the process is unnamed. Screens that depend on them fail or behave differently. The harness should reproduce the real startup so that what it shows matches the real app.

Today start() brings up BackendStub, makes the output directory and launches the first intent. Robolectric doesn't run the content providers declared in the manifest. Nothing runs androidx.startup's InitializationProvider, so WorkManager is never initialised. FacebookInitProvider never runs either, so the Facebook SDK isn't set up. Robolectric also leaves the application's processName empty. WorkManager probably checks that name against its default process, so leaving it empty likely matters. The new month-view test hits the same gap and sets the default process name by hand in its Configuration.

Here I'd rather not configure WorkManager by hand. I want the real providers to run, so I set applicationInfo.processName to the package name. Then I call Robolectric.setupContentProvider for both classes with the authorities from the manifest, com.bravalia.qualetec.androidx-startup and com.bravalia.qualetec.FacebookInitProvider. Those strings need checking against the merged manifest. The processName has to be set before the providers run. All of this happens after BackendStub.start() and before launch.